On the real-name form shown during channel login, the soft keys pick the wrong rows. Pressing back, soft key 2, should choose the form's return row and close the form, sending the login screen back to stage 1. Today it selects a different row instead.

In the touch-state handler, when TipDialog.pollTouchState returns 0, soft key 131072 sets passwordRealnameListName's selection to 3 and soft key 262144 sets it to 4. It then clears input, sets acvTem to -1 and raises isPendingAction so the pending action runs for the selected row. The indices are one too high for this list. Back (262144) lands on row 4 rather than the return row, so the form never closes. The first soft key is probably off the same way. The fix is to shift both indices down by one, to 2 and 3. I'm not changing the clear-state and pending-action logic, since it's fine once the row is correct. The row layout of the list still needs a look to confirm that 3 really is the return row and 2 is the confirm row.

A test should reach the real-name form on a channel login, press BACK and check that LoginScreen2.stage becomes 1 within a few frames. It should also restore the android channel afterwards.